The response listener for the natok screen is written against Volley's raw listener type. It takes a plain Object and casts it to String by hand, so a type mismatch would only show up as a crash at runtime, and the compiler warns about the raw type. The code is also hard to read because of names like pdp, mediaSource0, b and sp. I want this listener typed for string responses and given clear names, consistent with the other post-details listeners. Its behaviour must stay exactly the same: same views filled, same quality entries, same playback calls.

Right now NatokResponseListener implements com.android.volley.Response.Listener with no type argument. So onResponse gets an Object and casts it to String before it logs it and parses the JSON. After parsing, it fills the activity's views, including "Posted by …" in publishedText. It builds a SimpleMediaSource from the content field and names it "VideoPlaying". It then adds six SimpleQuality entries, "Quality0" to "Quality5", each pointing at the same uri: even indexes get a yellow span and odd ones a red span. Finally it calls videoView.play twice, first with false and then with true, and wires up the download button.

The problem is only about typing and readability. The raw type is what forces the cast, and it hides the real contract: this listener only ever expects a string body. The names make the logic harder to follow than it needs to be. pdp is the activity, mediaSource0 is the only media source, b means "index is even", and sp is the label.

I'll import Response and implement Response.Listener<String>, so onResponse takes a String and the cast goes away. The string parameter is used directly for logging and for new JSONObject. I'll rename the constructor parameter to activity and assign it with this.activity. Inside the loop, b becomes isEven and sp becomes label. mediaSource0 becomes mediaSource, and the title local, which was only used once, is replaced by the "VideoPlaying" literal. I'll keep the comment in the loop that notes every entry reuses the same uri, updated to the new name. I could also pull out a shared base class for the listeners, since they look alike. But they fill different activity fields, so that is a larger change. This one stays a mechanical cleanup. The same cleanup is being applied to PostDetailsListener, TextPostDetailsListener and ImamDetailsListener so that all of them match.

Behaviour must not drift. The span flag stays Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and the span still runs from 0 to label.length(). The colour choice is still i % 2 == 0 for yellow. Both play calls keep their arguments, including the long constant. Any JSON with a missing field still throws inside the same try block as before. I'm not changing what those calls do, only what the variables are called.

With the generic type, any caller that passes this listener to a request delivering something other than a String now fails at compile time instead of crashing at runtime. I still need to check the call sites, probably in NatokActivity, where the listener is handed to a Volley request. They should be string requests, so no change is expected there, but a raw or differently typed request would now show up as a build error. The download click listener gets this as before, so nothing changes on that side.

A test should feed onResponse a valid JSON string and check the following. The published text follows the "Posted by name (date)" format. The media source's display name is "VideoPlaying". There are exactly six qualities with labels "Quality0" to "Quality5", alternating yellow and red starting with yellow, and all with the source's uri. videoView.play is called twice with the same source, first with false and then with true.